Presenters across the app wire themselves to their interactors and open confirmation dialogs inconsistently. Some register with a setter method. The dialog helpers take their accept callback under a different argument name depending on the screen: event in one place, listener, callback or onCustomDialogConfirmEvent in others. The cancel flag is spelled cancelable in some places and cancellable in others. This makes presenters hard to read side by side and easy to break when copying a dialog call from one screen to another. We want one uniform way to attach interactor output and one consistent set of named arguments for every confirmation dialog.

Right now HomeMainPresenter calls interactor.setInteractorOutput(this) in its init block. It passes its accept handler to showCustomDialogConfirm and showCustomDialogConfirmOneButton under the named argument event. The other presenters do the same job with different spellings. MyAppointmentsInsidePresenter uses listener and cancelable. MyAppointmentsAddServicesPresenter uses onCustomDialogConfirmEvent and onCustomDialogConfirmOneButtonEvent. PaymentMethodsMainPresenter uses callback. Each call site is written against whatever the dialog helper on its own activity happens to declare.

The root cause is that the dialog helpers and the interactor contracts grew per feature with no agreed naming. I am settling on onAcceptEvent for the accept callback, because it says exactly what the object handles: its only method is onAccept. I am settling on cancellable for the flag, which HomeMainPresenter already uses. For interactor registration I want a plain assignable interactorOutput property rather than a setter method, so the presenters write interactor.interactorOutput = this.

I considered keeping each activity's own parameter names and only fixing the worst outliers. That leaves the copy-paste trap in place, so I would rather rename everywhere at once.

In HomeMainPresenter the edits are mechanical. The init block switches to the property assignment. Every named event argument becomes onAcceptEvent: the two GPS permission prompts, the generic error dialog, the one-button message dialogs, and the new-version dialog. The cancellable arguments there stay as they are. None of the handler bodies change:
- the GPS prompts still start Settings.ACTION_LOCATION_SOURCE_SETTINGS;
- the version dialog still builds an ACTION_VIEW intent from the url;
- the empty onAccept bodies stay empty.

Because these are named arguments, a rename only compiles if the callee's parameter is renamed too. So the showCustomDialogConfirm and showCustomDialogConfirmOneButton declarations on HomeActivity, MyAppointmentsActivity and PaymentMethodsActivity all need onAcceptEvent and cancellable. They probably live in a shared base activity, which still needs a look.

Each interactor interface also needs to expose interactorOutput as a mutable property, with the setter method dropped or turned into the property's setter. Any presenter or test still calling setInteractorOutput, or passing event/listener/callback by name, will fail to compile. That is useful, because the compiler will point at every site I miss. I also need to watch for positional callers whose argument order might shift if a default parameter gets reordered while renaming. I will keep the parameter order identical.

The behaviour must not change at all, so the tests that matter pin down wiring. Constructing a presenter should leave the interactor's interactorOutput pointing at that presenter. Triggering a confirmation, such as the GPS prompt or the new-version dialog with cancellable false, should pass the expected cancellable value to the activity. Invoking the captured onAcceptEvent should fire the same action as before. For the new-version case, that means an ACTION_VIEW intent carrying the given url.